The click-listener properties in the order activities use an interface-style name with odd casing, such as IOfferClicklistener, which reads like a type rather than a property. Rename them to normal lowerCamelCase property names so the code matches Kotlin conventions and is easier to read.

In OrderOfferListAct, the View.OnClickListener property that handles offer item clicks is named IOfferClicklistener. It is passed to OrderOfferAdapter when the RecyclerView is set up. The leading "I" suggests an interface, and the lowercase "l" in "listener" is inconsistent, so the name is misleading for what is a plain var holding an anonymous object. I rename it to offerClickListener. I keep it as a var of the same type and leave the onClick body alone, including the tag-to-Int cast. The only other use in this file is the adapter constructor argument, which I update.

OrderFileListAct has the same pattern with IFileClicklistener, so I rename that one to fileClickListener for consistency. While in its initRecyclerView, I remove the unused 16dp spacing value and keep only the 10dp bottom spacing under the name spacing. I still need to search the project for any other references to the old names, such as adapters or layouts. Behaviour should not change, so a build plus a quick click-through of both lists is enough to check it.